The sync controllers call Timber through single-letter methods (l, n, and others elsewhere) whose meaning is unclear, so nobody can tell a warning from debug chatter or an error. Logging calls should use the readable, standard Timber level methods, with each message at a level that fits it. Logs then filter correctly and the code reads clearly.

Right now BasketSynchronizationController logs through Timber.l and Timber.n. Their names say nothing about severity. Matching them against how they are used, l covers a routine note ("Entering wait state.") and n covers every "Cannot cope with … in the current state", "Trying to enter state", and the "Basket sync failure" message on the unhandled error-code path. So l is really debug and n is really warn. I'll map l to Timber.d and n to Timber.w. I'm keeping every format string and argument as it is, so the output text stays the same and only the level method changes. The same sweep covers OrderSynchronizationController, OrderStack and DatabaseHelper, where n likewise becomes Timber.w, and k, g, h and o become Timber.tag and Timber.e.

The alternative is to keep the odd names and just add comments. That would leave filtering by level unreliable and keep the code hard to read, so I'm not taking it. The rest of the project probably still has other single-letter Timber calls that need the same treatment, so I'll grep for the pattern after this. Behaviour doesn't change: the completion callback still runs after the warning. A test could plant a Timber tree and check that checkoutFailed logs at WARN with the controller state in the message.